The photo effects screen is hard to follow because many names in it do not describe what they hold. Several preset filters label their intermediate bitmaps with leftover or misleading names such as "carameBitmap", "caramel", "warm" and "oldBitmap". One filter even calls its gamma result "newBitmap" and its final result something else. The setting passed as the first argument to the black-and-white effect is called a "size", which it probably is not. I'd like these names to say what each value is, so the filter chains read correctly. Every filter's output must stay exactly the same.

The activity keeps a field, `filterSize`, set to 2. It passes this field as the first argument to `filterEngine.applyEffect` when the black-and-white button is tapped, with `filterStrength` as the second. Below that, a group of `onPostExecute` methods build preset filters by chaining `ImageEffects` calls: gamma, then tint vignette, then contrast; gamma, then tone shift, then contrast; sepia alone; gamma alone; gamma twice, then contrast; and gamma, then contrast. Each one sets the final bitmap on `mainImageView` and cancels the progress dialog.

The problem is naming. In these chains the locals are called `carameBitmap`, `caramel`, `oldBitmap`, `warm` and `filteredbitmap`, and these names do not match the step that produced each value. The worst case is the last chain. There, `newBitmap` holds the gamma output and `carameBitmap` holds the final contrast output, which is the opposite of the pattern the other chains use. `filterSize` is also a poor name for the first `applyEffect` argument. It is a small integer that probably selects a mode or variant rather than a size. I should still check what `EffectProcessor.applyEffect` calls that parameter, so the new field name matches it.

The fix is to rename, not restructure. I could pull the chains into a shared helper, since several start with the same `applyGamma(currentBitmap, 18, 18, 18)` call. That would change more code than the readability problem needs, and the comments stress that step order matters. So I'll keep every call, argument and order as it is and change only identifiers. Each intermediate gets named after the operation that made it: `gammaBitmap`, `tintedBitmap`, `shiftedBitmap`, `tinted`. The value handed to `setImageBitmap` is consistently `newBitmap` when it is a final chain result. The sepia-only chain just gets corrected casing, `filteredBitmap`. The field becomes `filterMode`.

I need to watch for collisions and for mixing up which name refers to which value. In the last chain I'm swapping which value is called `newBitmap`. The gamma result becomes `gammaBitmap`, and `newBitmap` now names the contrast result. I must make sure `setImageBitmap` receives the contrast output, as it does today, and not the gamma one. In the double-gamma chain, the local `gamma` stays as it is and only the second step is renamed, to `tinted`. Each rename stays inside its own `onPostExecute`, so the same name can appear in several methods without a conflict.

Before finishing, I'll search the rest of the class for any other reads or writes of `filterSize`. Only the declaration and the one `applyEffect` call need to change here, but a missed reference would stop the build. Nothing outside the class should depend on a private field or on method locals. The comments above the chains describe the order of operations rather than variable names, so they stay accurate.

Since behavior is meant to be identical, the check is that the project compiles and that each preset still produces the same image as before. If there is any instrumented or screenshot test for these filters, it should pass without changes. Otherwise, applying each preset to the same source bitmap before and after, and comparing pixels, would confirm that the last chain in particular still shows the contrast-adjusted result.